The start screen is hard to read and maintain. It depends on library internals with unclear names, builds the anonymous sign-in task by hand, and keeps several unused auth variables. Two behaviours are also wrong. Restarting the banner rotation leaves the old timer running, so slides can advance faster than intended. When the native-ad page is put in front of the banners after the pager is already showing, stale pages can appear. The screen should use the public library APIs throughout, and it should keep working when dependencies are updated. Banner rotation should restart cleanly, and the ad page should show where it belongs.

Right now this activity reaches into library internals for most of what it does. It extends a pager adapter base class named `e0_2` and overrides `k` and `c`. It registers its result callback with a contract named `c.c_2`. It posts the banner advance through `j_2(this, 3)`. It handles picker results through `k_2`, with methods `a`, `b` and `c`. The worst case is `ensureAnonymousUser`. It reads `auth.f` and checks `j()`. It then builds the sign-in request from `oh`, `qg` and `l0_2`, adds a `t_2` listener entry to the task, and ties that entry to the activity through a `LifecycleCallback` fragment and a `WeakReference` list. None of this can be followed, and any dependency bump can break it.

My plan is to move everything onto the public APIs that these pieces correspond to. The adapter becomes a `FragmentPagerAdapter` with `getItem` and `getCount`. The launcher uses `ActivityResultContracts.StartActivityForResult`. The picker callback becomes `StoryStore.Callbacks`, with `onCanceled`, `onMediaFilesPicked` and `onImagePickerError`, and it reads `results[0].file`. Sign-in becomes `getCurrentUser()`. If that user is anonymous, I store its `getUid()`. Otherwise I call `signInAnonymously().addOnCompleteListener(this, new ActivityResultHandler(this))`. The activity-scoped overload already does the lifecycle binding that the hand-written stop-callback code was doing. The old else branch also re-checked the current user, which the outer condition had already ruled out, so I drop that check. I also drop the `auth2` to `auth5` locals, because none of them is ever used.

Two behaviour fixes go in with the cleanup. First, the current comment on `startBannerRotation` says that passing `restart` replaces the timer without cancelling it, and that callers must do the cancelling. That is easy to forget, and each forgotten cancel leaves another timer posting page changes. So when a timer already exists, I cancel it before creating the new one. The guard that skips creating a timer when there are zero banners stays, so `bannerCount` is never zero when the task divides by it. The runnable now just advances `viewPager` modulo `bannerCount`. Second, the native-ad page can be inserted at index 0 after the pager has created its pages. With default item positions and ids, the adapter keeps fragments keyed by their old index, so shifted banners reappear in the wrong place. Returning `POSITION_NONE` forces the pager to place every page again. Deriving `getItemId` from `System.identityHashCode` of the fragment makes each fragment's tag follow the fragment instead of its index. Identity hashes could in principle collide, but with a handful of banner fragments I accept that risk.

This work depends on other files. `BackgroundEraseApplication` now exposes `auth`, `instance`, `isPickerOpened` and the directory fields such as `primaryImageDir` and `filtersDir`. `loadBackgroundAssets` writes to those fields instead of a separate assets holder. Remote config values come from the standard `getString`. I still need to check several signatures elsewhere:
- `NativeAdManager.callback` must accept the page callback, and it must expose `onNativeAdLoaded`.
- `CallbackDispatcher` must fit `ActivityResultCallback` for an `ActivityResult`.
- `ActivityResultHandler` must implement an `OnCompleteListener`.
- Every other reader of `matisseOpened` must move to `isPickerOpened`.

Edge cases to keep in mind:
- When the singleton already holds an ad, it goes straight to the new callback, and both flags are cleared, as before.
- Below API 29 without a grant, the picker still opens without touching the flag.
- Offline, the code still shows the no-connection toast and skips sign-in.

For tests, I want to cover these cases:
- Calling `startBannerRotation(true)` twice leaves only one timer advancing the pager.
- Inserting a fragment at index 0 of a populated adapter and calling `notifyDataSetChanged` shows that fragment first, with the banners shifted behind it.
- With an anonymous current user, `UserID` is stored without a sign-in call.
- With no current user, `signInAnonymously` is invoked.
- A picked file sets `imageUri` and triggers `startEditCrop` when `pendingAction` is 1.